The SDK start test only checks that the permission screen is launched with the right extras. It never runs that screen. Nothing guards against it failing to ask for both permissions, or hanging open after the user responds. The test should cover the real behaviour.

SdkStartTest checks that the intent captured after SDK start targets PermissonActivity. It also checks that the "needRequest" extra lists WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE. After that it moves straight on to waiting for the account import. PermissonActivity itself never runs. A regression in how it reads needRequest or asks the system for permissions would go unnoticed. So would a regression in closing itself once a result comes back.

I'll build the activity with Robolectric.buildActivity, passing the captured intent so it sees the real extras, and call setup(). Its shadow's last permission request should hold two permissions. Then I'll call onRequestPermissionsResult directly with request code 1 and empty arrays, and assert isFinishing(). The empty-arrays case matters because an interrupted or cancelled dialog can return empty results. I'm inferring that 1 is the request code the activity uses, and I still need to confirm that. This needs a Robolectric import. The import assertions after it stay unchanged.